Two bugs in Entry. Calling setIgnoreCache(false) still forces the next update to skip the cache, so the flag can never be cleared. The compareTo method never returns 0 for entries with identical scheduled departure times, which breaks the Comparable contract and can make sorting unreliable. Both should behave correctly.

setIgnoreCache takes a boolean but ignores it and always sets mIgnoreCacheNextUpdate to true. A caller passing false expects the flag to be cleared and instead gets a forced cache bypass. The fix is to assign the parameter. Whatever currently calls setIgnoreCache(false) probably starts honouring the cache again, which is the intended behaviour but still worth a look.

compareTo reads the GMT scheduled departure time of the first card data on each entry and returns 1 if time1 - time2 is positive, otherwise -1. Equal times give -1 both ways, so sgn(a.compareTo(b)) != -sgn(b.compareTo(a)). Sorts that check the contract can throw "Comparison method violates its general contract". I compare the longs directly with less-than and equality to return -1, 0 or 1. This also avoids the subtraction the comment warns about, and I update that comment to match.

Tests should pin down that equal times return 0, that ordering is antisymmetric, and that setIgnoreCache(false) clears the flag.